Tapping the my-collection button runs the base click handling several times per tap. This can fire click listeners, sounds or accessibility events more than once. A single tap should trigger the inherited click behavior exactly once. The method should still return its result.

Right now `performClick` in `MyCollectionStateImageButton` calls `super.performClick()` at the top. Then it calls it again in each return statement, both in the `isStateProgress()` branch and at the end. So every tap invokes the parent's click handling twice. The parent probably dispatches the `OnClickListener`, the click sound and accessibility events, so those likely happen twice too. The cause is simply using the super call as the return expression instead of reusing the first result.

I will store the first call's boolean in a local `handled` and return it from both exits. That keeps one super invocation per tap, and the method still returns what the parent reported. I could drop the leading call and call super only at the returns. But the registration-intent and request branches should still see the base handling done first, so keeping the single call at the top preserves that ordering. A test should tap once in each state (no account key, in-progress, normal) and check that an attached click listener fires exactly once.